When a booking is committed or updated successfully from the booking edit screen, the commit button is briefly re-enabled before the screen closes. A user can tap it again in that window and send a duplicate request. After a successful commit or update, the button should stay disabled. After a failure, it should still come back on so the user can retry.

Both `onFinish` callbacks, the one passed to `TaskReservationUpdate` and the one passed to `TaskReservation`, call `mCommitBtn.setEnabled(true)` first, before checking the token. That means the button is turned back on even when the request succeeded and the code goes on to close the form. That gap leaves room for a second tap and a repeat submission. I will move the re-enable inside the `token == null` branch, so only the failure path, which shows `ToastHome.errorHttp()` and returns, gives the button back. I will also update the comment to cover the success case. I prefer this to adding a separate in-flight flag, because the button's enabled state already acts as that guard.

The remainder of the success path needs a check for any early return that leaves the screen open. If one exists, the button would stay disabled with no way to re-enable it. A test should confirm that a null token re-enables the button and that a non-null token leaves it disabled, for both the create and update paths.